The clear-screen tests carry their own private copies of the helpers that open a feed item's "more" menu and pick a row from it by its label. The more-menu tests already have the same two helpers. When the way the menu is found or its rows are laid out changes, both copies have to be fixed, and they can drift apart without anyone noticing. The clear-screen tests should drive the menu through the one shared way of doing it, so there is a single place that knows how that menu works, and the tests keep checking the same behaviour.

Right now ClearScreenTest has two private static helpers. openMenu clicks the first view with id feed_item_more_menu in the activity's decor view. It then asks the feed page's child fragment manager for the DialogFragment tagged MaskLayerDialogFragment.TAG and returns that dialog's decor view. option walks the children of the recycler_view inside that menu and returns the first row whose name TextView matches the requested string. If nothing matches, it throws an AssertionError that lists the menu's texts. MoreMenuTest has helpers with the same names and the same shape, but there they are private too, so neither class can use the other's.

The issue is only duplication, but it matters because both copies hard-code the same details: the tag the dialog is found by, and the recycler_view and name ids. A change to the menu would break both copies. Someone could easily fix one and leave the other, and then the failures would be confusing.

The code points to two ways out. I could pull the helpers up into AoScreens next to click, all, texts and feedPage, or I could make the copies in MoreMenuTest public and call them from ClearScreenTest. I'm taking the second for now. MoreMenuTest is the class whose subject is this menu, so it is a natural home for "how to open the menu and pick a row". Exposing two static methods there is a smaller step than growing AoScreens. The cost is that one test class depends on another. That is acceptable between two Robolectric test classes in the same test source set, but if more callers show up, moving the helpers into AoScreens is probably the better long-term place.

So in MoreMenuTest, openMenu and option change from private to public static, and nothing else about them changes. In ClearScreenTest I delete the local copies and call MoreMenuTest.openMenu and MoreMenuTest.option in the three places that used them: the clear-screen click, the projection click, and the texts check in the no-second-screen test. Several imports then have no remaining use: ViewGroup, TextView, DialogFragment and MaskLayerDialogFragment. I remove them and add the MoreMenuTest import from the maskLayer package. I assume that package matches where MoreMenuTest actually lives, which I still need to confirm so the import resolves. View and Activity are still in use elsewhere in the file, so those imports stay.

There is an edge case to check: the shared helpers need to behave exactly like the ones being removed. From what I can see of MoreMenuTest, openMenu does the same click and the same tag lookup, and option scans the same ids. One thing I need to confirm is whether MoreMenuTest's option throws the same kind of assertion when no row matches. The no-second-screen test only uses texts on the opened menu, so it does not rely on that failure path, but the click tests do. I also need to check that calling the helpers from another class does not depend on any per-class setup in MoreMenuTest. The static methods only take the activity and the menu view, and ClearScreenTest runs its own device preparation, so this probably holds.

No new test is needed. What has to stay pinned is the existing behaviour: choosing the clear-screen option still starts ClearScreenActivity, choosing the projection option still starts VideoProjectionActivity and turns projecting on, and without a second screen the menu still offers clear-screen but not projection. If these tests and MoreMenuTest both still pass, the shared helpers are a faithful replacement.